On the majia main screen, the settings controls don't respond to taps. The three font-size options, the notification and customer-service rows, the log-out entry and the delete-account entry all look tappable but do nothing. The screen should use the current settings layout, and each of these controls should carry out its action like it does on the user centre page.

MajiaMainFragment's onCreateView inflates R.layout.activity_majia in both the rootView-null branch and the else branch, then calls initViews. initViews looks up the settings views by id: fontBigText, fontMiddleText and fontSmallText (found as R.id.font_small and similar), plus notifyLayout, serviceLayout, deleteUserView and the no-disturb switch. It then applies the stored font with a "middle" default. The switch gets an OnCheckedChangeListener, but none of the other views gets a click listener, so onClick is never reached for them. The ids match the settings layout, so I'll inflate R.layout.fragment_new_setting in both branches. I'll keep the duplicated branches as they are, since collapsing them is outside this fix.

In initViews, after setFontSize, I'll register `this` on the three font views, notifyLayout, serviceLayout, deleteUserView and R.id.return_login. That relies on the existing onClick handling those ids, which I still need to check. UserNewCenterFragment gets the same return_login and deleteUserView wiring. A test should tap each control with the fast-click guard reset, for example a font option, log-out confirming through its dialog, and delete-account, and then assert the resulting state.